When a player sneak-uses a vial held in the offhand to infuse a weapon, the actionbar message names the effect as "empty", for example "Infused Iron Sword with empty (30s)". The message should name the vial's actual effect, such as speed, so players can tell what their weapon now carries.

The test gives Cho a vial with /cwe vial give Cho minecraft:speed 1 30, puts it in the offhand and sneak-uses it. The duration comes through correctly as 30s, and the vial is consumed. The effect name, though, comes out as "empty". That suggests the name is read from the wrong place. Probably it is taken from the offhand stack after the vial has been used up, or from a vanilla potion lookup instead of the vial's own effect id. I still need to check the infusion handler to confirm which.

The fix is to take the effect id from the vial data before the stack is consumed, and to show its path, "speed". I want to avoid special-casing the "empty" text. The assertion should then expect "Infused Iron Sword with speed (30s)". The existing checks stay as they are: the offhand ends up empty, and the later Overflow Apply and Overflow armed messages still appear. Vials elsewhere carry a cwe_vial compound with id, amp and dur, and the message should probably be built from that id.